The address book view has three problems. It loses its XML attributes and style when inflated through the three-argument constructor. An "add contact" dialog can still carry over the contact from an earlier edit. And when it is opened only to add a contact, it reloads and shows the whole list after loading.

The three-argument constructor of DigiAddressBook calls super(context) only, so the attrs and defStyle passed in are thrown away. Layout parameters and styling from XML are probably lost that way. Passing all three arguments up to RelativeLayout fixes that directly. The add-contact path clears the dialog fields and sets the "add contact" title, but it leaves mEditContact as it was. If the user edited a contact earlier, saving the new entry would probably treat it as an update of that old contact. Setting mEditContact to null there makes the save path see a fresh add.

In the load-complete handler, loadList() runs on every successful load. When the component is used only to add a contact (mAddContactOnly), rebuilding the list is wasted work and probably shows UI that shouldn't appear. I guard that call with the flag, and the error branch stays as it is. A test should check these things. First, inflating from XML keeps the attributes. Second, add-after-edit creates a new contact and does not overwrite the old one. Third, with the add-only mode on, a successful load does not populate the list.